On KitKat and newer, message notifications always play sound and vibrate, because the builder uses all system defaults. The user's notification sound and vibration settings only reach the old pre-KitKat path. Newer devices should honour the same preferences, and keep the notification light on.

Right now the method builds a legacy Notification and runs applySettings on it. Per the existing comment, that legacy object is posted only below KitKat. The NotificationCompat builder used on newer versions calls setDefaults(NotificationCompat.DEFAULT_ALL), so whatever sound and vibrate choice applySettings writes into notification.defaults is ignored there. That is why users on current devices can't silence or un-vibrate these alerts.

Rather than duplicating the settings logic for the builder, I'll reuse notification.defaults, which applySettings has already filled. I'll OR in DEFAULT_LIGHTS so the light behaviour stays as it was. When homeworkMarkStore is null I'll fall back to DEFAULT_ALL. My guess is that applySettings depends on it being present, but I need to confirm that. The comment has to change too, since it now says the opposite of what happens. A test should build a notification with sound off and check that the builder's defaults leave out DEFAULT_SOUND but keep DEFAULT_LIGHTS. It should also check that the null-store case still produces DEFAULT_ALL.